In `deleteItem`, the store key parameter `fileName` sits next to a local variable `filename` that holds the on-disk path. The two names differ only in the case of one letter. The comment explaining which is which has to exist because the names are so easy to confuse. The error text, the FILE extra, FROM_URI and TO_PATH each use one or the other, so a mix-up would quietly send the wrong value to receivers. I want the path variable named so that it cannot be mistaken for the key, with no change in behaviour.

Right now `deleteItem` takes `fileName`, the store key, and looks up `cache.getPath(fileName)` into a local called `filename`. After that point both are in scope. The rest of the method uses the local for the existence check, for building the `File`, for `task.execute`, for the `unable_to_delete_file` error message and for the TO_PATH extra. It uses the parameter for the FILE and FROM_URI extras. The existing comment warns the reader about this, which shows the naming is the real problem. A one-letter case slip would still compile and would put the key where the path belongs, or the reverse, in a broadcast.

I am renaming the local to `filePath` and leaving the parameter alone. The parameter name is not part of the method signature, but it matches the `AudioCacheStore` interface, which `AudioCacheService` implements. The local is purely internal, so renaming it touches nothing outside the method. I also considered moving the key into a differently named variable instead, but that still leaves the parameter name, so it is the less direct fix. I will update the comment so it names `filePath`, and I will keep the note that the error text uses the path and the FILE extra uses the key.

Every use of the local has to move together, including the ones inside the anonymous callback, which captures it because it is final. The null and empty check that returns true stays as it is. The `else` branch continues past what I am changing, so it probably needs a look in case it refers to the local too. I am not changing behaviour. A test for the deleted case should check that FROM_URI carries the key and TO_PATH carries the path. A test for the failure case should check that FILE carries the key and the error message carries the path.